Events sent through AppEvent are named only by bare integers such as 101, 105, 10009 and 10010, which are scattered across the payment, login, coupon and client code. Senders and listeners have to agree on these by memory, and that is easy to get wrong. Give every system event one shared, readable name so that the code says what each event means.

Right now PayMgr sends AppEvent 10010 right after consumeRemain is updated from the server's "remain" field. The comment says this ordering matters: handlers that call getConsumeRemain see the new value. Other code also uses literals. MainMgr uses 100, 101, 102, 103, 106 and 10007, AppClient uses 105, GoogleMgr uses 20001, and Coupon both sends and listens on 10009. Any listener elsewhere has to repeat the same number by hand. I'll put named constants in a shared Sys_Event class under the globallibs constant package, with SYS_CONSUME_REMAIN_UPDATE for this call, and swap every literal for its name. Spreading per-file constants across the code would not help, because senders and listeners live in different modules.

Each constant must keep its old integer value. Otherwise any listener still on a raw number, or one in a file I don't touch, quietly stops receiving the event. The send stays after the consumeRemain assignment. Any remaining literal listeners still need a look. A test should pin down that each constant equals its former number, and that a listener on SYS_CONSUME_REMAIN_UPDATE sees the updated getConsumeRemain.